When the player widget is inflated with a wrapped context, such as a themed wrapper around the activity, it never finds its host activity. As a result it does not register for activity lifecycle callbacks. It should find the underlying activity however the context is wrapped.

Right now onAttachedToWindow checks only whether getContext() is itself an Activity. If it is, it stores hostActivity and registers lifecycle callbacks on the activity's Application. Views inflated through a ContextThemeWrapper or a similar wrapper get a context that is not an Activity, so hostActivity stays null and lifecycle events never reach PlayerWidget. This probably matters because other screens, such as the older player activity that PlayerFragment now tolerates, host the player differently.

The usual remedy is to walk down through ContextWrapper.getBaseContext() until an Activity turns up or the chain runs out. I prefer that to casting at each call site. If the chain ends without an Activity, as with a plain application context, the behaviour stays as it is today: nothing is registered. That needs the ContextWrapper import. A test should inflate the widget inside a ContextThemeWrapper around a Robolectric activity and check that hostActivity is set and the callbacks are registered.